The view-binding classes for the detail screens keep the three click-target views in fields whose names are bare numbers, such as view2131296321, view2131296301 and view2131296702. Nothing in a name says which button it holds, so anyone reading the constructor or unbind has to match each number to the R.id lookup above it. Mistakes are easy, for example detaching the wrong view or mixing up action_update and content_bt. These fields should carry names that say which button they hold, used the same way in every detail screen. Behaviour must not change.

In this binding class the constructor finds action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind sets each listener to null and then clears the field, so the anonymous listeners, which capture target, stop keeping the activity reachable. The fields are named only by a number: view2131296321 for action_update, view2131296301 for action_ask, view2131296702 for content_bt. The link between field and button exists only because the assignment sits right after the lookup.

I rename the three fields to actionUpdateView, actionAskView and contentBtView. I keep them as separate fields and do not fold them into an array or loop. Three named fields match the rest of the class, where every view has its own field, and they keep unbind readable step by step. The R.id lookups, the "method 'onClick'" description strings, the debounced listeners and the order of clearing in unbind all stay the same. Only the field names change. I must rename the declaration, the constructor assignment and both statements in unbind together. These fields are private, so no code outside the class can refer to them and nothing else breaks.

The same three-field pattern, with the same numeric names, appears in the sibling detail bindings: DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity, DetailsApplicationForProjectInvestmentPlanActivity and probably others. I give them identical names so the classes stay uniform. I need to search for any remaining view2131296… references in those files and make sure none are left half-renamed. A test should bind a layout that has all three ids, check that clicking each one reaches onClick with the right view, then call unbind and check that each view's listener is gone. A second unbind should still throw, because target has been cleared.